In the chat's side menu, a task topic does not show its new title after the task is renamed; the row keeps the old name. Also, tapping the topic of a task created before sign-in should open that task's screen, not a plain thread.

The presenter combines the live Realm results for threads, sorted by lastActivity, with shownCount. It then hands the view `all.take(count)`, a list of managed ThreadDB objects. Those objects are live. When a task's edit screen renames it, the thread's name changes inside the list the adapter already holds. Whatever diffs the new page against the shown one then compares the object with its own updated self. It finds no difference and never rebinds the row. I will have the combineLatest lambda emit `store.copyFromRealm(all.take(count))`. Each page is then a detached snapshot, and a renamed topic shows up as a real change. I prefer this to forcing a full refresh or weakening the diff to compare ids only, because it keeps row-level updates working.

Copies are deep, so attachments and poll come along too. The cost stays bounded by the shown page. The copies also stay readable after doFinally closes the realm. For opening, ThreadDB gains taskId. The renderer uses it when no local TaskDB points at the thread. The test should seed a task made before sign-in, open its topic, check the intent's task id, rename the task, and check that the row shows the edited title.